On the refer-a-friend email screen, deleting the second address while a third one is filled in leaves the deleted text in place and validates the wrong row. The deleted address should be cleared, and the third address should be checked and its result shown where row two was.

Right now the delete-confirm handler for the second email dismisses the dialog and, if thirdEmail holds text, re-enables the fields and cancel buttons, shows progressBar, calls sendValidateRequest("2"), then hides secondLayout. The comment defends this on the grounds that the field text is captured at call time. But that means the validation request is for the address the user just deleted, and secondEmail is never cleared, so the stale text stays behind the hidden row and could still be read later. The address that actually needs checking is the third one.

I'll clear secondEmail right after dismissing the dialog, and pass "3" so the third row is validated. Its reply is meant to show in place of row two. Whether that shift really happens depends on how sendValidateRequest and its response handler use that argument, which I still need to check. I'll update the comment to match. When thirdEmail is blank, the branch is skipped, and the dialog is still dismissed and secondEmail still cleared. A test should delete row two with row three filled and confirm that secondEmail is empty, that the request targets row three, and that the result lands where row two was.